Pay modules outside the pay common bundle need a way to host a CRN page inside a pay fragment, and today they cannot get one. There is also no way for them to be told when such a page fails to load or when it is displayed. They need to obtain a CRN page host through the existing Bus routing, so they do not depend on the common bundle directly. It should come back empty when that bundle is absent.

PayCommonBusObject already answers several "payCommon/..." bizNames by returning implementation objects, such as PayHybirdViewInterfaceImpl for "payCommon/payHybirdViewInterface". Nothing there hands out a CRN fragment host, even though CRNBaseFragmentImpl lives in this bundle. Callers in paybase only see the interfaces IConversCrnFragmentListener and IConversCrnExpandEventListener, so they cannot construct the host themselves. I'll add a "payCommon/getCrnBaseFragmentImpl" branch next to the hybrid view one. It builds CRNBaseFragmentImpl with the listener taken from params[0].

I'll follow the existing Bus pattern rather than add a new service registry. The caller may pass no argument, or a wrong type. So I read the listener with getOrNull(0) and a safe cast, which yields null instead of throwing. That means CRNBaseFragmentImpl has to accept a nullable listener, and I still need to check that its constructor does. On the caller side, CtripPayInit gets getCrnBaseFragmentImpl. It calls Bus.callData and safe-casts the result to IConversCrnFragmentListener, so a missing bundle gives null. Tests should pin down three things. The listener must reach the impl. An empty params array must give an impl with a null listener. And the CtripPayInit wrapper must return the right type.